The ticket-coupon list activity still uses the old names for the offerwall parameter class and the click-debounce callback. Related activities across the module have moved to the new names, and this screen must follow so the module compiles and the history extra keeps working.

This activity imports `OfferwallData` and builds the history intent with `OfferwallData.EXTRA_POINT` carrying `ticketData`. Its menu button uses a `SafeClickListener` that overrides `onSingleClick`. The rest of the module is being moved over. `OfferwallData` becomes `OfferwallParams`, the `SafeClickListener` callback becomes `onSafeClick`, and `OnClickCallback` is being replaced by `SafeClickListener` elsewhere. Once that happens, this file no longer compiles. I'm choosing a straight rename over an alias or a deprecated shim, because the sibling detail activities are already being converted the same way and two names for one concept would only linger.

Here I only need the import, the constant reference and the overridden method name. The behaviour stays the same: same extra key and `ticketData` value, then `startActivity`. I still need to check that `OfferwallParams.EXTRA_POINT` keeps the same string value, so the history screen reads it correctly. I also need to check that any other `SafeClickListener` subclasses are moved to `onSafeClick`. A stale `onSingleClick` would fail compilation, at least where it is annotated with `@Override`. A test should confirm that tapping the menu starts the history intent with the point extra present.